The stock search test adds a stock to the watch list and leaves it there. That leftover portfolio entry can leak into later tests and make them depend on run order. The test should leave the portfolio as it found it.

In StockSearchTest the test taps the add button on a search row and then checks PortfolioManager.isStockInPortfolio for results.get(0).code. After that it goes straight on to settle and check the search history, so the added stock stays in the portfolio. Portfolio state probably lives beyond a single test, so other tests in the StockTestBase family could see an unexpected watch-list entry depending on which test runs first.

My fix is to call PortfolioManager.removeStock for that same code right after the assertion, so later steps and later tests start clean. removeStock takes a QuRequestListener, and I pass an empty anonymous one because the test does not need the callback. That needs the com.caltafen.library.http import. I should still check whether QuRequestListener has abstract methods, since an empty body only compiles if it does not, and whether removal is asynchronous. A follow-up check that isStockInPortfolio returns false would pin the cleanup down.